When no opponent car is out of view, a car-retirement event can hang the race, because the code keeps drawing random cars forever. It should simply produce no event. The test for a far-right off-road hit should also check that the heading turns.

For event 2, `queueEvent` in `RaceScreen` repeatedly draws `ResourceFile.randomBelow(22)`. It stops only when it gets an index above 2 for a car that is not dead and lies outside segments 0..20. Its own comment admits that the loop never ends if no such car exists. I am adding a scan from index 3 that returns early when no car qualifies, and the test has to pin that down. It loads race 0, marks every car from index 3 up as dead, calls the private `queueEvent` with 2 through reflection, and checks that the static `queueTail` has not moved. I mark the cars dead rather than moving them into view because that makes them ineligible whatever their segments are. A timeout of 30000 on the test turns a regression into a failure instead of a frozen suite.

The existing right-side off-road test already checks `steerAngle` and `boost`. The edge branch adds 768 to `cameraAngle`, so I also assert that `cameraAngle` equals `lastOffset + 768`. This probably holds because `cameraAngle` starts from `lastOffset` that tick, but I still need to confirm that. With the assertion in place, the heading on a right-side hit is pinned alongside the `wheelAngle` sign fix.